The activities still wrap every findViewById call in an explicit cast to the view type, which is noisy and is flagged as redundant now that the lookup is generic. Clean these redundant casts up across the app's view setup code so it reads plainly and stops producing the warnings.

In AddIrCustomKeyActivity.initView the three fields custom_key_name, custom_key_code and title_layout are assigned through findViewById with casts to CustomEditText, TextView and HorizontalTitleLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same type checks at runtime, because the generic call still performs an implicit cast to the field's declared type. A wrong layout id or view type therefore fails just as it does now. The edit-mode branch that reads keyId and keyName stays untouched.

I apply the same rule to the other activities with this pattern, including local variables and item.findViewById inside inflated rows. Casts stay only where there is no typed target to infer from, such as the inline cast to TextView in IrPanelActivity before calling setText. A test only needs to confirm that these screens still inflate and bind their views without a ClassCastException.